Two Robolectric tests, MapFragmentTest and UserMarkersFragmentTest, each carry the same hand-written block that stalls the app's background work to simulate a slow network. The duplication should go. Tests should share one helper for this, so any fix to the trick happens in one place.

Right now, each of these tests creates a CountDownLatch of one. It posts a task onto AsyncTask.SERIAL_EXECUTOR that blocks on the latch, rethrowing InterruptedException as a RuntimeException. Because that executor is serial, whatever the app queues behind it waits until the test counts the latch down. That is how the "slow network" comes about. The block is identical in both tests, and each file imports AsyncTask only for it.

Screens already holds shared helpers for these tests, so I'll move the block there as a static method that returns the latch. It can be static because it touches no state on a screens instance, only AsyncTask's executor. Behaviour has to stay exactly the same. The blocking task still has to be queued before MainActivity is set up, so the app's tasks line up behind it. Then the AsyncTask imports can come out of both tests, and Screens gains imports for AsyncTask and CountDownLatch. No new test is needed. The two existing tests should pass unchanged, which shows the helper still holds work back until the latch is released.